The adapter classes behind the life-topic post list have meaningless names like Adaptersss22 and Adaptersss333. They say nothing about what they show, which makes the code hard to read and maintain. They should get descriptive names that match their role, with behaviour left unchanged.

Today LifeDetail fills its RecyclerView with an Adaptersss22 built from the RjBean posts read out of life.json. That adapter's convert creates a fresh Adaptersss333 for each row's image list. The names carry no meaning, so I'm renaming the row adapter to RjAdapterRv and the nested image adapter to RjImageAdapterRv. Both names tie them to RjBean and the RecyclerView. I'm keeping the constructor signatures, the default layout and the per-bind child adapter exactly as they are. That makes this a pure rename, not a chance to restructure. The comment about building a new child adapter on every bind stays valid.

Every reference has to follow. That means the assignment in LifeDetail, and ScreensTest, which imports the adapter and casts detail.bind.c.adapter to it. Other places probably reference the old names too, and a project-wide search still needs to be done. The test already pins the behaviour: it casts the adapter, adds an RjBean, and creates and binds a row at position 1. It only needs the new type in the import and the cast.